The MC cycle screens are hard to read because of misleading or vague names. In MCActivity the method that looks up every view is called setTranslucentStatusBar, so a comment has to warn that it must run before loadSavedData. The JSON built from the cycle settings is called userInfoJson, and intents and locals have cryptic names. The result screen and the month view have the same problem with names like c, p, iRet, left1 and text1. I want these renamed so the names say what they hold, with no change in behaviour, so the next person editing the cycle logic does not misread it.

Right now onCreate in MCActivity calls setTranslucentStatusBar. That method finds root_layout, applies the theme and looks up the other views, so it has nothing to do with the status bar. The ordering comment has to begin with "Despite its name" just to make sense. I'll rename the method to initViews and shorten the comment. It still needs to explain why this runs before loadSavedData, which writes into dateText, cycleText and periodText. The call order stays as it is.

userInfoJson shows up in two places: when reading settings.getMcData() and when writing it back through setMcData. Both times it holds only cycle, period and lastDate, so mcJson describes it better. The JSON keys are the storage format and must not change, because MCResult reads the same "cycle", "period" and "lastDate" keys. Renaming the local is safe. Renaming the keys would break data that is already saved. The intent variable in becomes intent. The fromResult branch keeps calling setResult(RESULT_OK), and finish() still comes after it.

I'll clean up the related files the same way. In MCResult, c and p become cycleIndex and periodIndex, keeping their defaults of 4 and 2. The comment there already says these are indices, not lengths, and that optInt returns 0 when a key is missing. The intent it becomes intent, and day in loadToday becomes today. In daysBetween, endTime is really a difference, so it becomes diff. The arithmetic, including the 12-hour rounding, stays exactly the same. In MCMonthView, firstYear and firstMonth hold the displayed month, so they become shownYear and shownMonth, matching the name MCResult already uses. iRet, sum, left1, text1 and text2 get descriptive names, including renaming text2 to dayNumberText. I still need to check that text2's later uses actually hold the day number, and to catch every use of the old names in the rest of these files.

Nothing should change in behaviour, so the test is a regression check. Save settings from MCActivity and confirm that MCResult reads back the same cycle index, period index and lastDate. Then check that the fromResult path returns RESULT_OK and the other path opens MCResult.